Evaluating instances leaves connections to the evaluation data source's database open. This happens in both manual evaluation paths and in automatic agent evaluation. When something fails partway through, the code opens a fresh connection instead of tidying up, and nothing ever closes it. Connections pile up on the database server across repeated evaluations. Every evaluation run should leave no extra connections open once it returns, whether it succeeds or fails.

In the three evaluation methods, the finally block checks MySQL.isAnyConnectionIssue on evaluationDataSourceConnection. If there is an issue, it reassigns the variable to a newly opened connection, which then goes out of scope unclosed. The logic is inverted: a healthy connection left over from an early exception is never closed, and a broken or already-closed one gets replaced with a leaked new one. In the two manual paths the happy path already calls MySQL.closeConnection inside the try. I'm fairly sure closing again in finally is fine after that, because isAnyConnectionIssue should report the closed connection as an issue, but I still need to check what it returns for a closed or null connection. In autoEvaluateInstances I don't see a close in the try body I'm looking at, so the finally block is probably what releases it there.

I'll change each finally block to close the connection when there is no issue. That is the same guard the Training and InstanceExtension fixes use. Reopening has no purpose, since nothing after finally uses the connection. The test should take a snapshot of the PROCESSLIST ids for the test database, run all three evaluation entry points, and assert that no new ids remain. A short wait loop is needed because a closed connection may take a moment to disappear.